On the settings screen, three of the content bodies that HelpContentLambda is built for, ids 5, 6 and 7, are not handled. The switch in invoke jumps from 4 to 8, so those ids fall through to the default body.

They should render their own screens:
- id 5: a dialog with a title, two field sections, two buttons, a loading overlay and an error dialog.
- id 6: the same layout, plus a labelled value field showing the current value against its maximum.
- id 7: a box that shows the specification list, a failure message or a loaded result.

Until this is done, these screens show the wrong content.

invoke in HelpContentLambda switches on this.id and sends each id to a private body method. The cases go 4 to sectionCard and 8 to confirmContent, with nothing between them. A lambda built with id 5, 6 or 7 therefore lands in the default body. The class comment and the dispatcher's comment say the same thing: they list ids 1, 2, 4, 8, 10–20 and 22–28 as handled here.

Each missing id has its own pair of captured values in first and second, so each needs a body that casts them correctly. Id 5 casts to DialogState2 and DialogCallbacks2, id 6 to FieldState and FieldCallbacks, and id 7 to ListState and ListCallbacks. I'll follow the shape the other bodies already use. Each body reads the boxed change flags and calls composer.changed(contentPadding) when bits 6 are clear. It skips to the group end when shouldExecute says so. Otherwise it opens a reusable node with the padding-plus-fill-max-size modifier and sets the measure policy, composition locals, key hash and modifier. Ids 5 and 6 use a column policy; id 7 uses a box policy. Giving each id its own private method and one new case in the switch keeps invoke readable. Inlining the bodies would not.

Ordering matters in ids 5 and 6. I close the node with endGroup(true) before emitting the loading overlay and the error dialog, so both sit outside the column rather than inside its flow.

The two field sections need distinct ComposableBlocks.remember keys. If the keys collided or were swapped, the sections' remembered state would be lost or exchanged between them.

The first button's click handler is a remembered wrapper. It is rebuilt only when composer.changedInstance reports a new callbacks object, or when nothing has been remembered yet. The second button gets onConfirm directly.

The optional parts always open a replaceable group, even when there is nothing to show. An empty group with its own key keeps the group structure stable as loading flips or an error appears or clears. The error dialog takes its title, message and dismissible flag from the state and uses onErrorDismiss to close.

Id 7 handles three content kinds: SpecificationContent, FailedContent and LoadedContent. Any other ListContent opens and closes an empty group and then calls Errors.noWhenBranchMatched. A new content type will need its own branch there.

Id 6 differs from id 5 in a few ways:
- it uses the alternate selection, field and button colours;
- it places a small spacer above the first section;
- it puts the labelled field between the two sections;
- it has no loading overlay.

Several supporting pieces are needed alongside this:
- the state and callback holders;
- the section lambdas DialogFieldsLambda and FieldRowsLambda;
- the click wrappers DialogLambda and FieldCallbackLambda;
- the ListContent hierarchy and ListCallbacks;
- StateViews.errorContent and successContent, which print the message or text;
- FieldViews.showLabeledField, which feeds edits to onValueChange.

The section lambdas and wrappers currently have empty bodies, so the sections render nothing and the first button's click does nothing yet. ListState is not among those pieces. Its items and content fields still need a look, to confirm they match how I read them. Both class comments also need updating to list ids 4–8.

A test should check that invoke routes ids 5, 6 and 7 to the new bodies instead of the default. It should also check:
- the overlay appears only when loading is true;
- the error dialog appears only for a non-null error and receives that error's title, message and dismissible flag;
- the second button uses onConfirm;
- the first button's wrapper survives recomposition with the same callbacks instance and is replaced for a new one;
- the labelled field gets currentValue, maxValue and onValueChange;
- each of the three list content kinds reaches its own view;
- the skip path leaves the composition untouched.